The activity tests each carry private copies of the same helpers: reading the latest dialog's message, reading a TextView's text, POSTing a form to the server replacement, and registering a test account. In the login test the account is hard-coded to a fixed mobile number and password. This duplication means fixes drift between copies, and fixed numbers risk collisions between tests that share the server replacement. The login test should use the shared test support for these jobs, and should sign in with a fresh account rather than one it builds itself.

Today the login test defines three static helpers of its own. dialogMsg reads msg_dialog_tv from ShadowDialog.getLatestDialog and returns null when there is no dialog or text view. post opens an HttpURLConnection to the runmachine.server property and returns only statusCode. registerOnServer requests an SMS code, reads it back through TestSupport.server().lastSmsCode, and asserts that saveOrUpdate answers 1. The phone sign-in test registers "13712340003" with "pw3". The start test separately casts a title TextView inline to read it.

TestSupport is gaining shared versions of all of these. call returns the whole JSON reply. account registers a random 139 mobile with password "pw1", logs it in, and returns a UserModel. message returns "" when there is no text. text(Activity, id) reads a TextView. The other activity tests are moving onto these helpers too, so this test should follow rather than keep a near-copy. I could keep registerOnServer as a thin wrapper, but account() already covers registration and returns the phone, so a wrapper adds nothing.

The sign-in test switches to TestSupport.account().getPhone(), and every password that stood for the correct one becomes "pw1", because account() fixes that value. The "bad" password and the empty password stay as they are. The unknown number "13712340009" also stays. It still has to be absent from the server, and since account() always produces a 139 prefix, a random account cannot collide with it. The short "1371234" case is unchanged.

One behavioural difference matters. account() also performs applogin at the server. I expect that logging in again from the activity still works, but I should confirm that the server replacement tolerates a second login for the same user. The idle condition now compares want.equals(TestSupport.message()). A missing dialog now yields "" instead of null, and that is equally unequal to a real message, so the wait behaves the same.

Once the helpers go, the Dialog, TextView, ShadowDialog, HttpURLConnection, URL and JSONObject imports are unused and should be dropped. The remaining TextView cast in the start test becomes TestSupport.text(a, …), which lets the TextView import go entirely. EditText stays because signIn probably still uses it, and Looper and shadowOf may still be used elsewhere in the file. I should compile to confirm the import list is right.

The test should keep pinning the same things: the sequence of five validation messages in order, then a successful sign-in that finishes the activity and starts BangDingDeviceActivity, then a stored Local_Id. A random mobile means each run uses a different number. Any assertion further down that compared the stored data against the literal old phone would need to use m instead, so I will check the rest of the method.